The Robolectric tests each set up the app's state by hand, and they do it differently. In TimeLapseTest the setup repeats permission grants and Bluetooth resets, but screens left over from an earlier test can still be registered and keep receiving events, so tests can leak into one another. Each test should start from one shared clean phone state, including a fresh event bus, so that only the current test's screens react and the tests stay independent.

Right now TimeLapseTest's reset() grants the location, Bluetooth and notification permissions on the application shadow, turns on the default BluetoothAdapter, and nulls MyApp.bleManager and BluetoothHelper.instance. Then it clears TimeLapseModel.current. None of that touches the event bus. So an activity from a previous test that never unregistered is probably still subscribed and can react to this test's events. CaptureActivityTest and ConnectTest also each carry their own idle(), which advances the main looper and then joins bleManager.connectThread.

I want all of this in one place, the Phone helper. TimeLapseTest's reset() should call Phone.reset() and keep only the two lines that are specific to it, setting the api.base.url property and clearing TimeLapseModel.current. Phone.reset() still needs a look to confirm it does everything the old inline code did: the same permission grants, enabling the adapter, clearing bleManager and the helper instance, and also swapping in a new event bus. Once that is confirmed, the BluetoothAdapter, MyApp, RuntimeEnvironment and BluetoothHelper imports are no longer used in this file and can go. A short comment should explain why the bus is reset.

Phone.idle already steps the looper in slices of up to 100 ms with a short sleep between them. I'll put the join on the connect thread inside that loop, so the other two tests can simply call Phone.idle. A test should show that a screen left registered by one test receives nothing in the next, and that the time-lapse tests still connect and pass after the setup changes.